The live station parser reads the "ritardo" and "frequenza" fields into locals named refreshSeconds and nextUpdateSeconds. Those names don't match what the fields hold, a delay and an update frequency, so the code misleads whoever reads it. The locals should say what they carry, and parsing and the built item must behave exactly as before.

In LiveStationRepository the station JSON is parsed with parseNullableInt. "ritardo" goes into refreshSeconds and "frequenza" into nextUpdateSeconds, and each becomes an int in the item, defaulting to 0 when null. The comment just above already calls these fields delay and frequency, so the local names contradict both the source keys and the comment. The fix is to rename them delaySeconds and updateFrequencySeconds. The null-to-0 fallback and the argument positions in the item constructor stay the same. I keep the two locals rather than inlining the parse calls into the constructor, because the null check reads more clearly with a named value. Neighbouring classes are getting the same kind of naming cleanup. Examples are dotIndex in ShareImage and currentEntry and dayLabel in the widget worker.

Behaviour does not change. The only risk is swapping the two values by mistake, since both are ints next to each other in the argument list. Whether the item's own field names line up with delay and frequency probably needs a look. A test should feed JSON with distinct ritardo and frequenza values and assert each lands in its matching item field. It should also check that missing keys still give 0.